The say-hi screen's "view more" row still depends on an old, standalone callback class. That callback needs to come from the same say-hi callbacks package as the fragment's other listeners, so the code that wires the row and the code that handles its taps agree on the listener type.

Right now ViewMoreProvider imports ViewMoreCallback from a top-level callbacks package. In its click handler it casts its listener to that type to reach the fragment and call loadSayhiList. The fragment's other listeners, such as SayHiRefreshListener and SayhiTypeListener, already come from sayhi.callbacks. SayHiFragment is being moved to assign a SayHiViewMoreListener from that package as the provider's listener. Once that happens, casting to the old ViewMoreCallback would fail at runtime when the row is tapped. So the cast and the import here have to move to SayHiViewMoreListener in lockstep with the fragment. The comment naming the required type needs the same update.

I'm not adding an interface or a null/type check around the cast. The null check stays as it is, and there is still no guard against repeated taps. That behaviour is outside this change. A test should set the provider's listener to a SayHiViewMoreListener built with a fragment, tap the row, and assert that the fragment's loadSayhiList runs.